Several classes carry redundant casts that clutter the code and mislead readers. In the caster activity "more" handler, for example, the last list item is cast to CasterActivityInfo just to read its work id. These casts should go, with behaviour left unchanged, so the code reads cleanly and unused imports disappear.

In CasterActivityMoreHandler, the next-page cursor comes from the last element of activityList.getActivityList(). That element is explicitly cast to CasterActivityInfo before getWorkId() is called, and the file imports app.info.CasterActivityInfo only for that cast. I expect getActivityList() is probably declared with a typed element, so the cast does nothing. I still need to confirm this against ParseCasterActivityList. If the list were raw, removing the cast would not compile, and the fix would be to type the list rather than keep the cast. Once the cast goes, the import is unused and should go too. The rest stays as it is: adapter.addItems and the empty-state check after it.

The same cleanup applies elsewhere. In ProfileRequest and CommentItemClickListener, ensureLoggedIn is called with an explicit (Context) cast, and one comment claims the cast is for overload resolution. Before removing it I need to check that ensureLoggedIn has no overload that would make the bare call ambiguous or pick a different method. The android.content.Context imports then become unused. In ImageMotionActivity, the (int)(float) double cast on params.width and params.height can collapse to (int), because the multiplication by a float scale already yields a float. Nothing here changes behaviour. A compile, plus checking that paging still advances the cursor by the last item's work id, is enough.